AppConfig2's createReviewIntent declares its context parameter with the unclear type androidx.fragment.app.o. That does not match the FragmentActivity the media kit's communicator works with. It should take a FragmentActivity so media kit can reliably open the app's review screen.

Today createReviewIntent builds a bundle with ReviewDisplayActivity.createArguments from the context, text limit, trigger point and review tag. It passes that bundle to ReviewIntentFactory.createReviewIntent and also attaches the same arguments under "Init". Only the declared context type is wrong. The name androidx.fragment.app.o is unclear, and a function declared with `override` has to match MediaKitCommunicator's signature exactly. I am assuming, and should confirm, that the interface declares a FragmentActivity. The fix is to declare the parameter as androidx.fragment.app.FragmentActivity and leave the body alone.

I don't want to loosen the interface instead. Media kit probably calls this on other implementers too, so the override should follow the contract rather than the other way round. I still need to check two things. First, that createArguments and ReviewIntentFactory.createReviewIntent accept a FragmentActivity; they probably take it or a Context. Second, whether other implementers or callers rely on the old type. A test should call createReviewIntent through MediaKitCommunicator with a FragmentActivity. It should assert that the intent carries the factory's bundle and the matching "Init" extra, both with and without a ReviewTag.